When a player is deleted while their info page is open, the page's data state falls back to "not loaded" instead of "not found". Deletion then relies only on the name lookup being noticed. The data state should report the player as not found, so deletion is signalled consistently.

Right now dataFlow uses flatMapLatest over playerStateFlow. When the player state is NotFound, it emits NotLoaded, the same as when the player simply hasn't loaded yet. The comment says stateFlow depends on the name to report deletion. The data branch therefore hides the deletion: anything reading dataFlow sees a page stuck loading. Deletion is only surfaced if the name side notices it. I want NotFound carried straight through, so that branch emits DataLoadedState.NotFound. I'll update the comment to say stateFlow reports it as deletion.

I'm not changing the NotLoaded branch or the king/non-king branch. I still need to check how stateFlow combines the data and name states. It should treat a NotFound from dataFlow as deletion and not mistake it for a loading state. Any other consumer with an exhaustive when over dataFlow may need a look too. A test should delete the player and assert that dataFlow emits NotFound rather than NotLoaded. It should also check that stateFlow reports deletion even if the name hasn't changed.